The LAS import dialog has several local variables whose names mislead readers. The closing HTML fragment for the status message is called `old` although it is the suffix that follows the file name. The method returning the selected rows' mapped unit categories builds them in an array called `curveNames`. The list of mapped, selected row indices is called `tarray`. The list of LAS files found in a chosen directory carries the same name as the method that produces it. I want these renamed so the code says what it holds. Behaviour must stay exactly the same.

This is purely a readability pass over local names in the dialog. The code already works, but several names point readers the wrong way. In the timer setup the status string is assembled as `before + currentFile.getName() + "  completed." + old`. Here `old` is the closing `</b></font></html>` that matches `before`, so `after` is the natural counterpart. It reads correctly at the single place it is used.

In `getSelectedMappedUnitCategories`, the array is filled from column 3 of `curveTable`. The category column is column 3, as the row-filtering method elsewhere reads it into `category`. The array gets "NoMappedUnitCategory" when a cell is null. Calling it `curveNames` suggests a copy-paste from a curve-name getter and invites confusion. I'll call it `categories`. The null handling, the column index and the case where `getSelectedRows()` returns null, which still returns null, all stay as they are.

In the method that ends in `process3()`, `tarray` collects row indices whose category and unit cells are both non-null and which are selected. Those indices are then copied into `selectedCurveIndices`. `mappedRows` describes that filter. The order of operations matters and must not move: filter first, then `checkForExistingLogs()`, then build the int array, then `process3()`. Renaming touches none of that.

In the directory branch of file loading, the local `_getLASFilesFromDir` shadows the method name `_getLASFilesFromDir(currentFile)` in its own initializer. Java allows this because methods and variables live in separate namespaces, but it is hard to read. `lasFiles` is clearer. I'm leaving the raw `ArrayList` type and the `(File)` cast alone. Generifying would be a separate change and could interact with whatever the method actually declares, which I'd need to check. The loop still reassigns `currentFile` on each pass, so the table ends up reflecting the last file, as the existing comment says.

Each new name must not collide with anything already in scope, such as fields in this class. I'll check that in the full file before committing. I expect no other files to need changes, since all of these are method locals. No new behaviour needs testing. Something that confirms behaviour is unchanged would be a quick compile plus a manual import. Check that the status text still reads "loading of <name> completed.", and that selecting rows with and without mapped units yields the same `selectedCurveIndices` and category array as before.